The push-and-SIP service test has to reach into the app's lazily built Retrofit by reflection and rewrite its private value, so that the base URL points at the current test's stub server. It does this because the app keeps that Retrofit for the whole process, and every test shares one JVM. The hack is fragile: it depends on the internals of Kotlin's Lazy, and each test that makes network calls would need the same call. Tests should get a working server address the way a real process does, with no reflection.

At present, ndtPushWakesSipWhichAsksNdtToSendTheCallThatThenRings first calls freshProcessRetrofit. That method gets rmAppSuite2.getNormalTimeoutRetrofitLazy(). If the lazy is already initialized, it sets the private "_value" field to a rebuilt Retrofit whose baseUrl is session.preferences().getBaseUrl(). This is needed because ServerSession starts each AppServer on port 0, so every test gets a new random port. The Retrofit that an earlier test built in the same JVM then still points at the old, dead server.

Rather than fight the app's per-process caching, I would keep the address stable. ServerSession gets a static port. The first test starts on 0 and records the port it was given from server.baseUrl(). Later tests start their fresh server on that same port, so the cached Retrofit stays valid, the same as in a single app run. I prefer this to exposing a reset hook on rmAppSuite2, because that would change production code for test needs. It also keeps the fix in the shared rule, so it covers every test using ServerSession and not just this one class.

Once that is in place, freshProcessRetrofit and the imports it alone used can go: rmAppSuite2, Field, kotlin.Lazy and retrofit2.Retrofit. One edge case is that the previous server has to free the port before the next test binds it, so ServerSession's after() probably needs a look to confirm it stops the server. The test should still prove that a push wakes SIP, NDT gets the channel, and the call rings, even when it runs after other tests in the same JVM.